The highlight list fragment no longer compiles against the updated shared module-list base class and view models. The base class's builder factory was renamed. The highlights updates are now typed more loosely. The fragment needs to build and show highlight modules as before.

Today HighlightListFragment calls moduleListBuilder() from ModuleListenerFragment to create its builder. It also assigns mExternalListViewModel.getHighlightsUpdates(highlightType!!) directly to listLiveData, which it observes with a Resource<*> observer bound to viewLifecycleOwner. The base class now exposes the factory as createModuleListBuilder(), and sibling fragments such as RecommendationsContainerFragment and PodcastsOfFavoritesContainerFragment switch to that name as well. The view model's return type probably no longer matches LiveData<Resource<*>> either, since the other fragments now cast their view-model LiveData too.

I match that approach. I rename the call to createModuleListBuilder() and cast the result to LiveData<Resource<*>>, with an UNCHECKED_CAST suppression. Changing the field's type instead would ripple into the observer and onListResource. The existing edge cases still need to hold. highlightType must be non-null after readArguments. Null entries must still advance i, so keys like highlight_0 and highlight_2 keep their list positions. A test should check those keys and that the observer still receives resources.